When loading the firm ticket screen, a failed perapply request shows nothing: onError and onFailure are empty in both the single-id and the multiple-id branches. The user is left looking at an unfilled screen with no reason given. Any error or failure should show its message to the user.

In the loading code, tenantId and userId are read from ShareUtils. Then perapply is called either with ids, when id is null, or with the single id wrapped as a one-element set. On success, the callback calls fillData. Both onError and onFailure have empty bodies, so a failure is silently swallowed. The screen stays blank and the user cannot tell a failed load from one that is still pending. The comment above the branches says as much: nothing is shown on error or failure.

The fix is to call ToastUtil.toastShortMessage(err) in all four error and failure callbacks. That helper is probably already used for short user messages elsewhere. I keep it per callback rather than pulling out a shared callback, which keeps the change small. fillData still must not run on these paths. I'll update the comment to say the message is shown. An empty or null err probably still needs a look, to see how the toast handles it. A test should check that each branch's onError and onFailure display err and do not call fillData.